The wallpaper drawer still imports ColorFilters from the shared common library. When drawing in the default-scheme mode, it also looks up the active colour scheme through an older scheme manager. Both have moved into the battery core package, so the wallpaper must now use the core versions and keep following the current scheme.

In the default-scheme foreground mode, WallpaperDrawer.getForegroundColor currently asks SettingsCustomSchemes.Manager.getCurrent() for the scheme and calls getColor(chargeLevel) on it. The custom-colour mode returns wp.mForegroundCustomColor directly, and that stays as it is. The rest of the codebase is moving scheme handling into the core package. SettingsCustomSchemes now keeps its cached current scheme in CurrentSchemeHolder, which is reset and re-notified whenever a scheme is saved or the current scheme name changes. BatteryColor.DefaultColorTheme already reads the scheme through CurrentSchemeHolder.getCurrentScheme().

I route the drawer through the same holder. That way the wallpaper sees the same cached, invalidated scheme as everything else, rather than keeping a second lookup path that could drift. The ColorFilters import switches to ch.garmevio.battery.core.tools. I should check that this class keeps the methods the drawer calls.

A test should pin down two things. After the current scheme is changed and the holder is reset, the wallpaper's default-mode colour at a given charge level should match the new scheme's getColor. In custom mode, the returned colour should still be the stored custom colour.